In the sky and light/time event handlers, the java.util imports (HashSet, Set) sit after the net.minecraft block, unlike the house ordering the project uses elsewhere. Group the standard-library imports right after the project imports and before the net.minecraft ones, so files read consistently and import diffs stay small.

SkyHandlers currently imports the fr.veldelio.voile.worldevent classes first, then the whole net.minecraft block, and only then java.util.HashSet and java.util.Set at the very end. The ordering I want puts java imports between the project's own packages and the net.minecraft ones. This is only an ordering problem. Both types are still needed and nothing about behaviour changes, so I am moving the two lines rather than deleting them or switching to a wildcard import.

The same reordering is probably worth doing in the other handler that imports java.util.Locale after the Forge imports, so the convention holds in more than one place. No test targets import order. What matters is that the file still compiles and that a formatter or IDE import organiser, if the project configures one, leaves the new order as it is instead of flipping it back.